When the signature window opens with a key that matches no configured signature, it is supposed to close at once, but it does not. The close gets refused, focus jumps to the Salir button, and init keeps running as if a valid signature had been found. The window should simply close without saving anything.

In init, when vWD_gnPosF is zero or below, the code calls WDAPIFenetre.ferme() but never sets vWD_gbSortirTik. The closing handler is the only gate on closing, and it refuses any close while gbSortirTik is false, which starts false in declarerGlobale. So the close is turned back with donneFocusEtRetourUtilisateur(mWD_BTN_sortir). Init also does not stop after ferme(). It falls through and indexes mWD_firmes with a position that is not valid to fill sTitol.

My fix is to set gbSortirTik to true before ferme() in that branch and return right after it. That follows the existing rule that every closing path sets the flag first, instead of adding a separate bypass in the handler. Once the flag is true, though, the handler's else branch would go on to save the date and signature for position gnPosF. I change that branch to run only when gnPosF is greater than 0, so an unknown key closes without writing anything. The handler comment should also name this close. A test should open the window with an unknown key and check that it closes, that focus does not move to Salir, and that nothing is stored. It should also check that a normal button exit still saves.